The podcast episode screens resolve their title id and title through ThemeHelper methods whose names talk about "themes", but these values are titles. Every episode activity should look these up through title-named ThemeHelper methods so the code says what it means and matches the helper's title-oriented API.

In this episode activity, the setup code checks whether titleId is still -1 and then resolves it with ThemeHelper.getThemeId, passing the fully qualified Podcast class name. Later, after getActivityTitleForAnalytics, it builds a "Podcast (...)" StringBuilder with ThemeHelper.getThemeName. Both values are used as titles, so the theme naming is misleading. I'm switching these two calls to getTitleId and getTitle. The arguments, the -1 sentinel check and the surrounding flow stay exactly as they are, so behaviour should not change.

ThemeHelper presumably now offers these title-named methods and may no longer offer the old ones. That means every other Podcast_*_Episode activity has to be converted the same way, or the build breaks. I'll grep for any remaining getThemeId or getThemeName callers. A test should confirm that titleId resolves to the same value as before and that the analytics label text is unchanged.